The same "load a bitmap from an asset path" routine is copied almost line for line into several adapters and the editor activity. Each copy opens the stream, decodes it and closes it. Any fix or tweak has to be repeated everywhere, and the copies can drift apart. I want one shared implementation that every caller uses. A missing asset should still give a null bitmap, as it does today.

Right now CategoryLogosAdapter, CardsAdapter, CategoryFlyersAdapter, the two child adapters and EditorActivity each hold their own getBitmapFromAssets. Each one opens the path through the AssetManager and prints the trace if the open throws an IOException. It then passes the possibly null stream to BitmapFactory.decodeStream, which returns null for a null stream, and closes the stream if it isn't null. The only differences between them are the comments, the variable names, the access modifier and where the AssetManager comes from. I'll move this body into a static method on AssetUtils that takes the AssetManager and a path. That class already holds the asset path tables and is a natural home for it. Each existing method stays as a one-line delegate, so its callers don't change.

The behaviour must stay exactly the same. A failed open prints the trace and yields null, and the close is still guarded against null. The old-style null stream goes into decodeStream as before. I won't switch to try-with-resources, because that would change what happens on a failed open.

After this, the AssetManager, BitmapFactory, IOException and InputStream imports are unused in each caller and should go. Each file needs to import AssetUtils instead, except EditorActivity, where I still need to check whether it already imports it.

A test should check two cases. A valid asset path decodes to a non-null bitmap. A missing path returns null rather than throwing.